Callbacks still builds its default event and token callbacks from the old switch-lambda classes, which are being reorganized. It needs to point at the reorganized function classes so the app still builds and the two callbacks keep behaving exactly as they do now.

Today Callbacks sets eventCallback, a Function2, to a BiSwitchLambda built with case 3 from the lambdas package. It sets tokenCallback, a Function1, to a SwitchLambda built with case 23. Those function classes are being reshuffled. The two-argument dispatcher now lives in the functions package under the SwitchLambda name, and the one-argument case 23 moves to ArgFunction in that same package. Because of this, both initializers and one import have to follow.

I keep the case indices 3 and 23, the field types, the @NotNull annotations and the getters unchanged, so callers see the same contract. I'd rather not keep a BiSwitchLambda alias around, since it would only duplicate the new classes. I still need to confirm two things: that SwitchLambda implements Function2 and handles case 3, and that ArgFunction implements Function1 and handles case 23. Other places that construct BiSwitchLambda or SwitchLambda(23) probably need the same update and need a look. A test should check that getEventCallback returns a two-argument function behaving as case 3 did, and that the token callback still behaves as case 23.